The date-of-birth step in sign-up checks the user's age, but a valid date goes nowhere. Pressing Next should send the chosen date on to the sign-up flow, so it is included with the sign-up request. The flow should then return to the main form, and a success analytics event should be logged.

Today DobValidationPresenter only has the age check, isAgeValid, which returns true once the date passes its Calendar-based checks. Nothing acts on a confirmed date, so the DOB never reaches the sign-up data. CredentialStepBase is getting a no-op onDobCaptured hook, and SignUpPresenter overrides it to store the date on the cached profile and move to MAIN_FORM. So the presenter needs a Next handler: on an invalid date it just returns, and on a valid one it logs "PreLogin_DOB_Success" and calls parentPresenter.onDobCaptured.

The date picker gives monthOfYear 0-based, so I add 1 and format as yyyy-MM-dd with Locale.US. That keeps the digits Western whatever the device locale. The presenter also needs a restoreState override, empty here. Tests should check the zero-padding (for example January 5 comes out as month 01, day 05), check that no callback or event happens when the age check fails, and check that a null cached profile still gets the DOB.